The report-issue screen crashes on open when no partner information is available, because it tries to show the partner's name, address and image. It should open without crashing and keep submission disabled in that case. Also, a failed submission currently shows its failure toast twice, and should show it once.

Right now `execution()` fills `partnerNameText`, `partnerAddressText` and the partner image straight from `partnerInfo`. If the fragment is created without partner data, the first getter call throws a NullPointerException. I could default each field to empty text, but a report with no partner has nothing sensible to submit. So I'll return early when `partnerInfo` is null and call `submit.setEnabled(false)`. That keeps the view from crashing and stops the user from sending an incomplete report. I still need to check where `submit` gets assigned, because it must be non-null by the time `execution()` runs.

Separately, in `fetchingJSON`, the failure branch builds the same "Submission to … failed" toast twice in a row. I'll drop one of them.

A test should open the fragment with a null partner and confirm there is no crash and the submit button is disabled. It should also confirm that a failed JSON check produces exactly one toast.